HeaderFooterAdapter currently extends an unclear base class, w0, imported from an unrelated package. It should build on the standard AndroidX paged list adapter instead, so it stays maintainable and works with the library's paging setup and Kotlin type rules.

Right now HeaderFooterAdapter extends w0<T, RecyclerView.ViewHolder>, which is imported from app.geometry. That name says nothing about what the class does. Judging by the doc comment, the adapter is meant to be a paged list adapter with header and footer views around the data items, so it should extend androidx.paging.PagedListAdapter directly. I pass the same diffCallback into the constructor, and the existing logic around headerViews and footerViews should keep working as before.

The AndroidX PagedListAdapter declares its item type parameter as T : Any, so the T on HeaderFooterAdapter needs the same non-null bound or the code won't compile. That bound spreads to every subclass. Any subclass declared with a nullable item type will now fail, so I still need to check each one. Overrides that take or return items, such as getItem, probably change nullability too and need a look. A test should confirm that item counts and view types still come out right with headers, data and footers together.